In the resolution input dialog, the number fields' range filter judges each edit as if the typed text were always added at the end. Editing in the middle, selecting and replacing digits, or deleting produces wrong accept or reject decisions. The filter should check the value the field would actually hold after the edit.

The InputFilter's filter method currently builds its candidate by gluing all of source onto the end of all of dest. That assumes every edit is an append at the cursor's end. Android hands the filter a replacement range, dstart..dend in dest, plus the slice start..end of source. Inserting a digit in the middle, replacing a selection, or deleting (empty source with a non-empty dest range) all produce a candidate that differs from the real result, so isInRange checks the wrong number. For example, replacing a selected digit checks a longer number than the one that would result. I will build the candidate from three parts: dest before dstart, source's start..end slice, and dest after dend. That is the text exactly as it will be after the edit.

Concatenating only the source slice also matters, because source can be longer than the part being inserted. When the whole field is deleted, the candidate is empty and parseInt throws, so control falls to the existing NumberFormatException path. I still need to check what that path returns, so that clearing the field keeps working. Tests should cover a middle insertion, a selection replacement, a deletion that leaves a number out of range, and a plain append, asserting that null is returned only when the resulting value is in range.